The video dynamic adapter no longer matches the helpers it calls. Liking and cancelling a like on a video dynamic still go through the old short method names of the dynamic list helper. Tapping a poster's avatar still opens the profile through the live list helper instead of the shared user-profile entry point. The adapter needs to build again and open profiles the same way the other lists do.

Right now doLike in DynamicVideoAdapter calls dynamicListHelper.unlike or like, depending on item.isZan(). The avatar click calls LiveListHelper.openUserInfo with the whole item.user, but only when isInUserInfo is false. DynamicListHelper's action methods now carry the "Dynamic" suffix, and DynamicListAdapter already uses cancelLikeDynamic and likeDynamic. So I switch to those names and keep the isZan branch exactly as it is. For the avatar, the user list adapters now all go through UserProfileNavigator.open(activity, userid). I call that too, passing item.user.userid, and add the import. I don't route through LiveListHelper, so profile opening has one entry point. The LiveListHelper import may now be unused, which I should check.

Edge cases: item.user could be null, and reading userid would then throw. The old call passed the object along, so whatever it did with null still needs a look. The isInUserInfo guard stays, so tapping the avatar inside the same user's profile still does nothing. A test should check two things. A liked item triggers the cancel-like call and an unliked one the like call. An avatar tap outside the user info page opens the navigator with the poster's userid, and does nothing inside it.